The helper methods copied across our activities (_showProgressDialog, _TransitionManager, _GetTimeAgo, _Custom_Loading and similar) do the same job everywhere, but each copy names its parameters differently: _state, _visibility, _onOff, _op_, _msg, _subText, _tm, _goback, _link, _tv and so on. Reading or comparing them is confusing, and some names are misleading. I want one consistent, descriptive set of parameter names in every activity, with no change in behaviour.

In this activity, _showProgressDialog takes _state, _title and _msg. It lazily creates the ProgressDialog prog, sets its title and message, and shows it when the flag is true. _TransitionManager casts _layout to LinearLayout and starts an AutoTransition lasting _tm. _GetTimeAgo writes its result into a TextView called _link, and _Custom_Loading branches on _state. The other activities hold the same helpers under different names, such as _visibility/_titleMsg, _onOff/_text/_subText, _op_, _goback and _dte/_txt. Some of these mislead: _link is a text view, _goback is a duration, and _state says nothing about showing.

I am choosing one vocabulary and applying it everywhere. The flag becomes _show, the strings become _title and _message, the view becomes _view, the duration becomes _duration, and a TextView becomes _textview. I considered pulling the helpers into a shared utility class, which the duplication invites. That is a larger change, though, and it would alter call sites, while a pure rename keeps every signature's types and order intact. Existing callers therefore stay unaffected. I keep the local _r in _TransitionManager as it is.

Each rename has to reach every use inside its method body: setMessage, the LinearLayout cast, setDuration and setText. Javadoc that mentions an old name, like the _goback note, needs updating too. Since only parameter names change, the existing behaviour covers the testing. A quick check is worth making: show a dialog with a title and message and confirm both appear, then pass false and confirm it hides. The project should also compile with no stray references to the old names.